The text overlay still draws results from the old text recognition library, which is being replaced by ML Kit's on-device text recognizer. The overlay should render ML Kit results at word level, drawing each recognized word's box and text, so the camera preview keeps showing detected text after the switch.

TextGraphic currently holds a textrecognition.RecognizedText.Block and draws a rectangle from its getBounds() plus the block's text, offset from the rectangle's corner. Since recognition is moving to ML Kit, the graphic has to accept ML Kit's types instead. I'm choosing Text.Element rather than Text.TextBlock or Text.Line so that each word gets its own box, which lines up more tightly with what is on screen. Text.Element exposes getBoundingBox() where the old type had getBounds(), and it still offers getText(), so the drawing code barely changes. The null check before drawing stays as is.

getBoundingBox() can probably return null, and new RectF on a null Rect would silently give an empty rectangle at the origin, so I should look at that. The caller that builds TextGraphic instances, probably the processor handling ML Kit results, must change too so it loops over blocks, lines and elements and passes each element in. A test should confirm that one graphic is drawn per recognized word at that word's box.